The loading spinner is shown and dismissed across many activities and a helper class by passing the bare number 1000 to showLoadingDialog and removeDialog. Nothing ties these numbers together, so a typo or a changed id in one place would leave a spinner that never goes away, or dismiss the wrong dialog, and the compiler would not notice. The loading dialog id should be defined once in the shared activity base class. Every caller should refer to that one definition. Behaviour must stay exactly as it is today.

Across the activities, the loading spinner works in one pattern. A request site calls showLoadingDialog(1000) just before ApiClient.getInstance(this).executeTask(...), and onTaskResult later calls removeDialog(1000). In this activity that happens in the absence cause list load, requestBindingCode, the question submit, both parent-join buttons, the phone verification code and confirm-phone paths, and the name change. onTaskResult clears 1000 and 1002 up front, and the QR branch clears 1000 again after decoding the image. ShareDataHelper does the same from outside an activity, and its comment says its id must match the one in hideLoading. Those are two literals that only agree by convention.

The problem is that 1000 is a magic number repeated in dozens of places. Its meaning, "the plain loading dialog", is held in nobody's head and in one comment. If one call site drifted to a different value, the show and remove would stop pairing. The spinner would then stay up after a result, which is exactly what the comment at the top of onTaskResult is trying to guarantee against. I want one named constant, DIALOG_LOADING, on BaseActivity. It has to be public and static so that ShareDataHelper can reach it as BaseActivity.DIALOG_LOADING, and subclasses such as this one, CommunityNewMessageActivity and DailyCateListActivity (through NavbarActivity) can use it unqualified.

I considered adding paired helpers like showLoading() and hideLoading() on the base class instead. Callers use the raw showLoadingDialog and removeDialog calls in varied orders, though, sometimes with extra work in between and sometimes twice. Wrapping them changes more call shapes and risks subtle ordering differences. A constant is a pure rename at each site and keeps every call where it is, so the only thing that can change is the spelling of the argument. The constant's value must stay 1000. The base class probably maps that id to the spinner in its dialog-creation code, and that mapping still needs a look so that I move it onto the constant too rather than leaving a literal there.

The id 1002 also appears next to 1000 in this onTaskResult and in GoodsDetailActivity. I am leaving it as a literal for now. Naming it properly needs me to confirm which dialog it is, and that is a separate piece of work. The duplicate removeDialog in the QR branch stays as well, since removing an already-removed dialog is harmless and it isn't part of this cleanup. The comment in ShareDataHelper still mentions "1000". It remains true because the value is unchanged.

Beyond this file, every activity that shows the spinner needs the same substitution. That includes GoodsDetailActivity, ShipSelectAddressActivity, StudentProfileActivity, ShoppingCartActivity, CommentListActivity, DailyAuthorDetailActivity, GrowthTypeActivity and SelectAdressActivity, plus the ShareDataHelper show and hide pair. There are probably more call sites elsewhere. A project-wide search for showLoadingDialog( and removeDialog( with a numeric argument is the way to make sure none are missed. Any remaining 1000 should be checked individually rather than blindly replaced, in case some other dialog happens to use that number.

For testing, the behaviour to pin down is that the dialog a request opens is dismissed by its result. Starting a request through one of these paths, for example requestBindingCode, and delivering a result to onTaskResult should leave no loading dialog showing. That should hold for a null result, which returns early after the removal, and for an Error result as well. A simple check that DIALOG_LOADING equals 1000 guards against someone changing the value without updating the dialog-creation mapping. A source search showing no numeric ids left in loading-dialog calls covers the rest.